The comments in the calculation loop of MainActivity point to other rules and checks by line number, for example "at 139", "at 200 and 208" or "same factor as 192". Those numbers have drifted from the code they describe, and some now point at the wrong place or at the comment itself. Someone keeping the air and H2 flow formulas in step, or tracing where amp or cells gets set, is sent to the wrong spot. The comments should name the related rules and checks so they stay correct when lines move. Behaviour must not change.

The calculation loop is one long run of inline rules. Each one fills an empty field, such as volt, amp, flowAir_cell, flowH2_cell, flowAir or cells, from two others that are already known. After the loop, a set of checks turns a field red when two relations disagree by more than about 0.1%, using the 0.999 and 1.001 bounds. Several comments describe how these pieces fit together: which rule sets a field first, where the same flow factor appears again, and which check compares the results afterwards. They give those places as bare line numbers.

The numbers no longer match. The comment inside the first air flow rule sits at about line 209. It says the inverted chain is "at 200 and 208", but the inverted rules are the two that follow it. It also places the air check at 321, while that check is now around line 355. The comment above the air check says "same factor as 192", but the air formula is near 210. The H2, stack flow and cells comments cite 224, 232, 330, 263, 279, 338 and 347 in the same way. Any edit above them shifts every one of these numbers. The warning about keeping the factor identical is the most important comment here, and it is the one that now misleads.

I could recount the lines and fix the numbers, but the next edit would break them again. I could also move the shared factor into one helper so the warning is no longer needed. That changes code in a file where the rules, checks and formatting are tightly tied together, and this job is only about the comments. So I am changing the comments only. Each reference becomes a relative or descriptive phrase, such as "the next two rules", "the air flow check", "the voltage rules above", "the H2 rules below", "the checks after the loop" and "the air flow rules". The formulas, conditions, formats and the count increments stay exactly as they are.

The descriptive phrases have to be true, because they now rely on order rather than on numbers. "The next two rules" after the first air flow rule must really be the two inversions of that chain. I still need to read that stretch to confirm the order. The amp comment will list its sources as this rule, amp_cm2 × cm2, and the air and H2 flow rules. I should check that an amp rule using amp_cm2 and cm2 exists, and that both flow groups really solve for amp, before I write that list. "Above" and "below" for the voltage and H2 stack rules must match where those blocks actually sit relative to the stack flow and cells comments. The worked numbers in the comments also stay as they are: 0.01664 for air, 0.006969 for H2, and the 3.327 and 1.045 examples.

Nothing else in the file needs to change. I should search the file for any other comment that still cites a bare line number, so this style does not stay behind in one place. The Japanese inline comments are left untouched.

Since behaviour is unchanged, the key check is that the project still builds and the app calculates as before. A useful test, if one is added later, would pin the air and H2 factors in every rule and check. For example, amp = 100 with stoicAir = 2 should give about 3.327, and amp = 100 with stoicH2 = 1.5 should give about 1.045, and values solved by the loop should never turn red in the checks. That test would catch the drift the comments warn about better than any comment can.